Picking Crop in the image editor does nothing useful today. No crop frame appears, and pressing Apply never crops the picture. Users need Crop to open with a frame over the whole picture, and Apply should commit the crop so the editor shows the result.

Today, choosing a category in `PagePlayerModel.onAction` only records it in the UI state. `CropEditor` is an empty composable, and `CropEdit` is treated as a `ContentItem` rather than block content, so nothing is drawn for it. `applyAdjustment` always runs the colour adjustment on the bitmap, even when Crop is selected. The fix has three parts. First, selecting Crop puts a `CropEdit` into the render state whose rect is the bitmap's full pixel bounds, and only when a bitmap exists. Second, Apply goes to `applyCropCoroutine` when the category is Crop and a `CropEdit` is present, and the result flows through `replaceBitmap`. Third, `CropEditor` draws the picture scaled so the crop rect fills the canvas, plus a white outline, and carries a test tag.

Gestures stay out of scope for now. The frame covers the whole image, so applying it should leave the picture's content unchanged. That makes the existing colour assertions in `ImageEditJobTest` still meaningful, and I append a crop pass after them. The test should open the editor, click "Crop", wait for the "crop frame" node, click "Apply", and then wait for the frame to disappear. I have not confirmed how the frame disappears after Apply, so the test is what will show whether that step actually completes.